Every GreenDaoSession reuses the master's DaoConfig objects and re-initialises the identity scope on them. Opening a new session therefore swaps out the cache used by earlier sessions' DAOs. Each session should keep its own identity scope, isolated from the master and from other sessions.

Right now the GreenDaoSession constructor looks up each DaoConfig by class in the master's daoConfigMap. It calls initIdentityScope(type) directly on that shared object, and the comment there admits the object is shared with the master. Every new session replaces the identity scope on that one object. So the DAOs that earlier sessions built from it likely end up sharing or losing their cache. That breaks the idea that a session owns its identity scope, and with IdentityScopeType.None it could wipe out a cache another session depends on.

The fix is to clone the config before calling initIdentityScope. The DaoConfig wrapper gets a clone() that copies the inner greenDAO config without its cache, so each session starts with its own fresh scope. I also want to update the constructor's javadoc, which still says the config is used as is. A test should open two sessions from the same master and check that their DAOs have different identity scopes, and that the master's config is left untouched.